The webview binding inflater still looks up its child views through the old `views.ViewFinder` helper, while the splash screen moves to `util.ViewBindingUtils`. The webview screen should use the same shared lookup helper so that both screens rely on one utility.

WebviewBindingInflater builds the binding by hand. It looks up `R.id.h5_webview` and `R.id.toolbar` under the root view with `ViewFinder.findChildViewById`. It keeps the current id in `i` so the failure names the first missing view. SplashActivity is moving its imports from the `listeners`, `utils` and `views` packages to new locations, and its lookups to `util.ViewBindingUtils.findChildViewById`. If this inflater kept the old import, the project would probably have two lookup helpers, or would break once `ViewFinder` goes away. The smallest fix is to swap the import and the two call sites. The argument order stays the same: id first, then the parent view.

Nothing else in the inflater changes. The null checks, the `i` tracking and the toolbar wrapped in LayoutToolbarBinding stay as they are. I should search for any other callers of `views.ViewFinder` in files not shown and update them too. A test should check two things: that inflating activity_webview still fills `h5Webview` and `toolbar`, and that a missing view still raises the error naming its id.